Several local variables and fields in the wheel activity have names that hide what they hold. A consume-list entry is called `number`, the random draw is called `ucoin` (the name also used for the coin value passed to `roate`), the number of spins is `rous`, the chosen animation resource is `schedultypeID`, the tips dialog is `mywinnerDailog`, and the adapter's "Sent" label is `ss`. This makes the spin and prize logic hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity does a handful of things. It builds the scrolling winners text from `personJL.getConsumeList()`. It picks a random outcome in `initnumber` that sets `socker` and `downDrag`. It plays frame animations through `PlayLight` and `reset`. It spins the wheel with a `RotateAnimation` whose end angle and duration come from a random spin count. It fills a list adapter that labels each user row "Sent" or "Not sent". None of this is broken. It is just hard to read because the names don't match what they hold.

The worst case is in `initnumber`. The local that holds `random.nextInt(9)` is called `ucoin`, while a later call, `roate(ivscanner, downDrag, socker, ucoin)`, passes a `ucoin` that is probably a field or a value from elsewhere meaning the user's coins. If it is a field, the local in `initnumber` shadows it. A reader could easily think the draw and the coin count are the same thing. I'll call the local `draw`. I leave the `ucoin` used in the `roate` call alone, and I still need to confirm which declaration that call resolves to, so I don't change the wrong thing. The other renames are simpler. The loop element of type `PersonJL.ConsumeList` becomes `consume`, because `number` says nothing. `rous` becomes `turns`, since it is multiplied by 360 for the end angle and by 500 for the duration. `schedultypeID` becomes `frameResId`, because it holds either `R.drawable.frame_weel_msg` or `R.drawable.frame_weel_round`. The `int i` parameter of `PlayLight` becomes `type` to match the `reset` parameter it is passed to. The adapter field `ss` becomes `sentText`.

Both places that build a `MyDailogTips` call the variable `mywinnerDailog`, which suggests a winner dialog when it is really the tips dialog. I'll name it `myDailogTips` after its class and keep the class's own spelling. Renaming the class is a bigger change that touches other files, and this task is about local names only.

I'm only renaming, with no extracting or restructuring, so the change stays easy to review and can't alter behaviour. While reading `initnumber` I notice that the value 5 appears in both of the first two branches, and that the bound passed to `nextInt` affects which branches can be reached. The comparisons stay exactly as written here; those odd conditions deserve their own review rather than being changed quietly during a rename. The same goes for the repeated `ra.setFillAfter(true)`, which I leave in place.

Every rename is a local, a parameter, or a private-use field of the inner `myAdapter`. None of these names should be visible outside this file, but I'll still search the project for any reflective or external use of `ss` before renaming it. Inside each method I need to catch every reference: `draw` in all four conditions, `turns` in the `< 5` check, the increment, the end angle and `setDuration`, and `frameResId` where it is passed to `MyAnimationDrawable.animateRawManuallyFromXML`.

To verify, the code should compile cleanly, and any tests should confirm that behaviour has not moved. The adapter should still show "Sent" when `getStatus() == 1` and "Not sent" otherwise. `reset` should choose `frame_weel_msg` for type 1 and `frame_weel_round` for any other type. For a fixed spin count, the rotation should end at `turns * 360 + dragnumber + 22` with a duration of `turns * 500`. Each possible draw value should map to the same `socker` and `downDrag` pair as before.